The astronomy calendar test clears the stored events file by building a path under Android's external storage directory by hand. That duplicates knowledge of where the app keeps its files. Tests should remove stored data through the app's own file handling so the location lives in one place.

In AstronomyCalendarTest, the "Gone" case stops the host and serves a page holding one past event. It then deletes "Astronomy/events.data" with a raw java.io.File built on Environment.getExternalStorageDirectory(). After that it opens "Week: 0" and expects a single child in the RelativeLayout and text starting with "\nError\n". The hardcoded storage root means the test only stays correct while the app happens to store its files there. If FileManager ever resolves paths differently, the delete would silently miss and the assertion would see cached events instead of the error.

I'll call FileManager.deleteFile with the same relative name, probably resolved the same way the app reads it. I should check that its argument really is relative to the app's storage root, and that it doesn't fail when the file is absent. This fits the wider tidy-up, where MainTest drops its own stored() helper and Environment import and shared helpers move into Views and CalendarPage. The assertions stay as they are. Their job is to pin down that no cached events survive the delete.